Download callbacks compare the result key against bare numbers such as 102, 103 and 999, and screen moves use raw page IDs. Nobody can tell what a number means without looking inside the downloader. Replace these magic values with named references so the code reads clearly and cannot quietly drift from the downloader.

Right now FirmwareUpdateDownloadCallback.OnCallback checks for key 102 to post a progress update to the UI thread. It checks 103 to schedule HANDLER_STEP_2_SET_UPDATE_MODE after 1000 ms, and 999 to show errorDownloadPopup. SettingFragment does the same with 101 for the version name, and it passes 10201, 10301 and 10401 to moveFragment. These numbers only mean something because DownloadFileAsync and MainActivity happen to use the same values.

I'm giving the result keys names on DownloadFileAsync itself (DOWNLOAD_RESULT_PROGRESS_VALUE, _PROGRESS_FINISH, _ERROR, _JUST_NAME), since that class produces them and its Callback interface already lives there. The page IDs go into a shared Const object because they belong to navigation, not to downloading. The numeric values have to stay exactly the same, and I still need to check that DownloadFileAsync and MainActivity use the new names where they emit or match these values. Behaviour should not change. A test can check that each constant keeps its old value and that each callback branch still fires for its key.